When a player binds a second item at the altar, the chat says the previous Soulbound item has been severed. The old item the player is still carrying stays bound, though, and keeps acting as their soul item. Binding a new item should actually free the old one in the inventory. This needs a regression test.

Today, when a new bind replaces an existing one, RitualManager releases the previous item's claim in the saved data and clears the player's bound record, then prints "Your previous Soulbound item has been severed." The ItemStack itself is never touched. Whatever bind marker it carries stays in place, so SoulItem.isBound still reports true and the item probably keeps working as the soul. The fix is to walk the player's main items, armor and offhand and replace every stack owned by that player's UUID with its unbound form. Matching on owner rather than on the previous item type is deliberate, because that way a stray second copy cannot slip through. Items outside the inventory, such as ones in chests or dropped on the ground, still need a look.

In this test class I want a case that binds an iron sword, then gives an iron pickaxe and runs the altar ritual on it. It should assert two things: the severed message appears, and slot 0 still holds an iron sword that is no longer bound.